Every time a level or the level map is opened, its textures are loaded again and never released, so memory use grows on each replay. A failed level also records stars, which it should not. Starting a level or opening the map again should leave the number of managed textures unchanged, and stars should only be stored for a won level.

Right now GamePlay's dispose only clears and disposes the stage. The background texture is a local variable, so nothing keeps a handle to free it. The HudScreen and ResultScreen textures also stay loaded after the screen goes. ReadyDialog creates a fresh texture from test.png every time it is built. Level_Screen loads lock.png or unlock.png once for each level button. Its dispose leaves the batch, the tiled map, its renderer and the star textures alone. I'll keep the background as a field, give HudScreen and ResultScreen their own dispose methods, and have GamePlay's dispose call them. ReadyDialog can reuse the HUD's already loaded test image, and the map can share one lock texture and one unlock texture.

Separately, ResultScreen stores a better star count even when the level is lost. So it should also require GamePlay.isGoalMet(). For the tests, I'll read Texture.getNumManagedTextures() after one start, set a new GamePlay or Level_Screen, and assert the count is unchanged. I'll also assert that starar stays 0 after a failed level.